In the stroke dictionary view, scrolling to the end of the list can ask for the next page several times before the first request has answered. Each scroll event near the end fires another "refresh". This gives duplicate or out-of-order pages and wasted lookups. Right after a reset, a refresh can also fire before the first page is in. I want exactly one page request in flight at a time. End-of-list loading should resume only once a page has actually arrived, and it should stay off after the source reports no more pages.

Today `waiting` gates the end-reached check in the scroll listener. `refreshList` clears the shared values, rebinds each ValueList, sets `waiting` to false and fires `applySkin("refresh", "refresh")`. `addValues(null)` sets `waiting` back to true. When `waiting` is false, the scroll callback fires "refresh" every time `EndReachChecker.isAtEnd(20, ...)` passes. Nothing sets `waiting` when a page is requested, so repeated scroll callbacks near the end each send another request. `refreshList` also opens the gate before its own first page has come back.

I am treating `waiting` as "a request is outstanding or the list is exhausted". `refreshList` sets it to true before asking for the first page. The scroll handler sets it to true just before it fires "refresh". A non-null `addValues` clears it after appending. A null `addValues` keeps it true, so once the source says it is done, no more requests go out until the next `refreshList`. A separate in-flight flag would also work, but it would repeat what `waiting` already means. The state is only touched from UI callbacks, so one boolean is enough. If the responder never answers, loading stays stuck until the next `refreshList`; that is acceptable. An empty non-null page also reopens the gate, and that matches "a page arrived". The doc comments need updating to match.

A test should check that several end-reached scroll callbacks give a single "refresh" until `addValues` delivers a list. It should check that `refreshList` fires only its own request. It should also check that after `addValues(null)` no further refresh fires until the next `refreshList`.